The parsing loop in LocalCacheParser names its per-item JSON object `singleArray`, even though it holds one object, not an array. The built entry is called `singleCacheEntry`. The names mislead readers about what each value holds. The locals should be renamed to describe their contents, with parsing behaviour unchanged.

The loop walks the `d` array. For each index it takes a JSONObject and reads the `i`, `u` and `v` strings into a new CacheEntry's id, url and version. It logs the `i` value and puts the entry into `aMap` keyed by the `u` string. The problem is only naming. `singleArray` suggests an array when `getJSONObject(i)` returns a single object, and `singleCacheEntry` is wordier than needed. I'll rename them to `entryObject` and `cacheEntry`. This matches the clean-up I'm doing in HotSearchKeyParser, where `thotSearchKeyBean` becomes `itemBean`.

This is a pure rename, so keys, setter calls, map keying and control flow must stay identical. The one visible effect is the debug log text, which embeds the variable name as a literal. I'll update that string to say `entryObject` so the log doesn't keep the old misleading name. Anything that filters logs on that exact text may need a look. A test should confirm that parsing a sample `d` array still yields the same map of url to entries with matching id, url and version.